The company settings screen crashes if the server port field holds a digit-only value too large to fit in an integer. Such a value passes the current "digits only" checks, and parsing it then throws. It should instead be treated like any other invalid port: validation should point the user at the port field, and the working copy should keep its previous port.

A second problem: after the screen is recreated, editing an existing company should keep acting on that company's entry in the list, not on a separate restored copy.

Today the port is accepted when `portaStr` is non-empty and `TextUtils.isDigitsOnly` is true. That happens in two places: when the form is copied into `empresaEditada`, and in the validation chain that picks `campos.portaServidor` as the first bad field. `isDigitsOnly` says nothing about magnitude. A long run of digits passes both checks, and `Integer.valueOf` then throws `NumberFormatException`, which nothing catches. I'll add a small static helper that attempts the parse and returns false on that exception, and require it in both places. The copy step then leaves the old port in place, and validation reports `R.string.porta`. I'm not adding a numeric range check such as a maximum port; this fix only covers the values that cannot be parsed. Empty strings also fail the parse, so the existing emptiness check becomes redundant. I keep it for readability.

The state restore has a separate flaw. With a saved instance state, `empresa` is deserialized from the bundle, so it is a new object that is not the element held in `empresas`. Later code that updates or compares `empresa` probably acts on that detached copy, so edits to an existing company would not reach the list entry. When `empresaIndex` is not -1, I'll take `empresas.get(empresaIndex)` instead and fall back to the bundle only for a new company. I should check that `empresaIndex` and `empresas` are set before this block runs; the nearby comment about the index suggests they are.

Tests should check three things. An over-long numeric port must not crash and must flag the port field. A valid port must still be stored. After recreation with an index, `empresa` must be the same instance as the list element.